The light box's per-tick FE payment is written out twice in the electric sign block entity: once in the regular evaluation and once where redstone power has just dropped away. The two copies can drift apart if the draw rule changes. Both paths should go through a single definition of the charge, with no change in behaviour.

Right now the tick path computes `paid` as `NeonSystem.ELECTRIC.enabled()` and then calls `energy.use(ElectricLight.lightboxDraw(width() * height()))`. The redstone-handling path has its own copy of that same `energy.use` call. It runs when `redstone` has just gone false, `wasRedstone` was true, and `kind()` is `ElectricKind.LIGHTBOX`, and there it sets `fe` directly. The rule is "one tick of draw, scaled by grid area, all or nothing", and it is stated in two places. If someone later changes the scaling, or adds a condition, in only one of them, a sign could light on one path and go dark on the other for the same buffer.

I'm pulling the call into a small private helper named `payLightboxTick` and calling it from both places. I'm not folding the `ELECTRIC.enabled()` check into it. The redstone branch never checks that flag, so moving the check inside would change what that branch does. This is a pure refactor and nothing else has to change. A test should confirm two things. First, a light box with enough buffer still turns on after redstone drops away, and one with too little does not. Second, the energy drained per tick is still `lightboxDraw(width*height)`.